The news repository no longer builds against the current AppComponent. It still reads preferences through a `preferences` field and gets followed tags from a `following` object, and these are not the names AppComponent and the database now expose. The repository should read the sort order and the ShowCurrency, ShowHighlight and ShowStanding settings, plus the followed tags, through the current accessors, so that news loading keeps working as before.

At present NewsRepository picks "latest" or "top" from `AppComponent.instance.preferences.getNewsSort(categoryId)`. For the "following_news" category it fills the request's tags from `AppComponent.instance.following.get().getTags()`. On page 0 it sets `request.extra` for business, news and sport by reading ShowCurrency, ShowHighlight and ShowStanding from `preferences.prefs`, with 0 as the default. AppComponent now holds preferences in a field called `prefs` and the database in `database`. Other callers such as BaseFeedAdapter, NewsFragment, OnLoginPost and AppNotification are being moved to `instance.prefs.prefs` and `database.getTagTable().getFollowed()`. This file has to follow the same pattern or it will not compile.

I want the logic itself left exactly as it is. A sort value of 1 still means latest. A setting of 0 or absent still selects "currency", "highlight" or "standings", and any other value gives an empty extra. I will only swap the accessors. The followed tags will come from the tag table, because that is what OnLoginPost and UserExtra now use. I still need to confirm that `getFollowed()` returns an ArrayList<String> to match the assignment. A test should pin down a few things: the sort string for values 1 and non-1, the page-0 extras for each toggle value, and that the following feed sends the tag table's followed list.